The plugin tooling has to build under the project's older Java source level, but several classes use newer language features: generic collections, try-with-resources, lambdas passed as input validators, and multi-catch clauses. As a result the plugin does not compile with the compiler settings the rest of the codebase uses. The classes should be rewritten in the older style with the same behaviour. While touching them, every member should also get the house-style separator line and a Javadoc comment, because many public methods and constructors currently have no documentation.

In PluginProject, the instance cache is a typed HashMap from IProject to PluginProject, and getInstance reads from it without a cast. reload opens the contents of plugin.xml in a try-with-resources block and reads all bytes. It then parses the descriptor again only when there is no cached document or the bytes differ from _descriptorBytes. Neither construct exists at the source level we target, so I turn the map into a raw HashMap and cast to PluginProject in getInstance. The rest of the lookup stays as it is: return null for non-plugin projects and create and store an instance on a miss.

For reload I keep the outer try, so whatever its existing catch handles still applies. Inside it I get the stream, read it in an inner try, and close it in a finally. One side effect is that the stream now closes right after reading, not at the end of the whole block, which is fine because parsing works on the byte array. One edge case: if readAllBytes throws and close then throws too, the exception from close replaces the read failure instead of being suppressed. Both land in the same outer catch, so a missing or unreadable file is treated as before. readAllBytes is a library call, not a language construct. I leave it in place, but whether the runtime we target provides it still needs a look.

The same work runs through the other classes. In ProjectExplorerViewActions the lambda validators become anonymous IInputValidator classes. The combined CoreException/IOException catch splits into two catches that both call showError with "Add Plugin Reference". The stream-based imports give way to Arrays and Vector for the jar helper. The drag and drop adapters and PluginInfoChangeEvent only gain documentation. I add the separator comment and Javadoc to every method and constructor; on overrides the Javadoc is a @see to the overridden method.

A test should check that getInstance returns the same object for repeated calls on one project and null for a non-plugin project. It should also check that reload keeps the same Document when plugin.xml is unchanged, parses again when its bytes change, and leaves no stream open after a read error.